The adapter delegate initializers, among them the favorite-tool one, are written against a holder type from a "delegates" package and against Unit, Function1, Intrinsics and Lambda from short packages such as core, functions and lambdas. The project uses the Kotlin standard library and the AdapterDelegates view-binding DSL, so these names do not match the real types. Initializers and binders should type-check against the real library holder and the Kotlin runtime classes. Click handling, layout params and binding should behave exactly as they do now.

FavoriteToolDelegateInitializer is a Lambda implementing Function1 over a DelegateViewHolder. On each new holder it sets the fixed layout params on the binding's root view, attaches a FavoriteToolClickListener, and registers a FavoriteToolBinder through onBind. It reads the holder's public binding field directly. The trouble is the types. Unit, Function1, Intrinsics and Lambda are imported from ad-hoc packages instead of kotlin and kotlin.jvm, and the holder type does not match the AdapterDelegates DSL class, AdapterDelegateViewBindingViewHolder. So this code cannot work with the real adapter.

I could keep the local holder type and adapt it, but that would wrap a library class for no benefit. Pointing straight at the library class is cleaner. That holder exposes the binding through getBinding() and not through a field, and it registers bind callbacks with bind(...) and not onBind(...). So every binding access and the callback registration have to change with the import. The behaviour stays the same: the same layout params, the same listener and the same binder, with the holder still passed as both arguments.

The same rename has to reach every class that takes or stores the holder. That covers the sibling track and daily-plan initializers, FavoriteToolBinder and TrackBinder, and probably the click listeners. FavoriteToolClickListener's constructor will probably need the new holder type too, so I still need to check it. A test should inflate a favorite-tool item through the real delegate and check three things: the root view carries the given layout params, a click reaches the FavoriteToolListener, and binding fills in the title and content description from the item.